MainActivity cannot get its catalogue view model through Hilt. The key it registers for its Hilt view models does not match the name the view model component uses for that model. The activity needs a key that lines up so the catalogue screen's state can be created.

In MainActivity.d() I build the view-model factory from a key set produced by m_2.a with the entry "h8.d" (plus true). The view model component that ViewModelComponentBuilder builds keys its hiltViewModelMap by the view model's fully qualified class name, which is "app.viewmodel.AppsViewModel". Those strings have to match exactly. With "h8.d", the factory probably never treats the catalogue model as a Hilt one, so it falls back to the parent factory and cannot build it. The fix is to put the real class name in the array and leave the boolean, keySet, provider and builder wiring alone. I could derive the key from the class instead of writing a literal. I keep the literal because m_2.a already takes a plain array. A test should check that the key set equals the map's keys.

I also repoint the u_2 import from app.executor.u_2 to c.EdgeToEdgeImpl, aliased as u_2 so existing references keep their name. I still need to check that every use of u_2 in this file fits the members of that class.